Every coroutine body here opens invokeSuspend by passing its incoming result to F7.a_2.e. That name says nothing about what it does, so a reader can't tell the line rethrows a failed resumption. Wanted: each body states plainly that it throws on a failed result, so the code is readable and consistent across files.

In CommercesFilter, and in the many other suspend-lambda bodies like it, invokeSuspend starts by handing its incoming object to F7.a_2.e and then carries on with the real work: casting L$0 to DataState, filtering the cluster list and so on. Its place at the very top of invokeSuspend suggests it is the usual result check that throws if the resumption value is a failure. The name doesn't say that. I'll call kotlin.ResultKt.throwOnFailure directly, which makes the intent explicit and ties the code to the standard runtime. The alternative is renaming or wrapping F7.a_2.e, but that would keep an extra indirection for no benefit.

Each file needs the ResultKt import, and the same swap has to be made wherever F7.a_2.e(obj) opens an invokeSuspend. I should still check whether anything else calls F7.a_2.e. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception, and a normal value goes on to the unchanged body logic.